The base repository's accessor that returns a network service interface is called getService, and every repository, including UserInfoRepository, calls it by that name. The name is vague. It reads like a general or Android system service lookup, not "give me the typed remote API interface." We want the accessor to have a name that clearly says it hands out an API service, with every repository using that name. Request bodies, response transforms and side effects such as caching and change notifications must not change.

Each repository method builds a request object, or passes the NullData singleton, then calls getService(SomeService.class) to get a typed service. It invokes one call on it and composes the result with CommonResponseTransformer to unwrap the response. In UserInfoRepository this covers the credit currency lookup, getUserDeposit, getUserInfo, the update call, and the fetch path whose doOnNext writes the cache only for non-null user info. Nothing is wrong with the behaviour. The problem is readability: in an Android codebase, "getService" is easily confused with other service lookups, so a reader cannot tell at a glance that it returns the remote API interface.

I am renaming the call sites to getApiService and leaving everything around them exactly as it is. Same service class argument, same request object, same CommonResponseTransformer, same doOnNext chains. Wrapping or restructuring the calls would mix a behaviour change into what should be a pure rename. The accessor probably lives in BaseRepository and has to be renamed there too. If the old name disappears, every subclass must switch at once or compilation fails. I can see VerificationRepository, ShippingAddressRepository, OnlinePayUrlRepository, RedPacketRepository, LogoutRepository and QuestionRepository doing the same thing. I still need a project-wide search to make sure no repository or helper is left on the old name. I also need to check whether any other class overrides or mocks the accessor.

The first check is that the project compiles with no remaining references to getService on BaseRepository. Beyond that, existing repository tests should pass unchanged. In particular, the user info fetch should still cache before notifying listeners and skip null results. Logout should still clear the local account only after the server call emits. Address deletion should still notify listeners only on success.